The media player's method names do not match what they do. Its `resume()` actually pauses playback into a state that a later start can leave. Its `pause()` actually stops the player into a state that play cannot leave, and `isPaused()` really reports that stopped state. Callers in the video view and the video fragment have to remember this inversion, and comments exist only to explain it. The names should say what happens: pause, stop and is-stopped. All callers should be updated so that behaviour stays exactly as it is.

Right now `StatefulMediaPlayer.resume()` clears `playRequested` and requests state 3 or 7, and 7 pauses the player. Its `pause()` goes to state 8, and `isPaused()` checks `getState() == 8`. So in `LineVideoView`, `pausePlayer()` calls `player.resume()` and `stopPlayer()` calls `player.pause()`. The data-source checks, both the early return and the two recovery blocks in the listeners, test `isPaused()` when they really mean "stopped". The code works, but every reader has to translate, and the fragment's `pause()` carries a comment whose only job is to explain the swap.

I'll do a straight rename on the player: the state-7 method becomes `pause()`, the state-8 method becomes `stop()`, and `isPaused()` becomes `isStopped()`. The bodies stay as they are. Two renames have to be applied together, and the risk is in how the name `pause` moves. It used to mean the stop and now means the soft pause. Any `pause()` call site that is missed would still compile but would silently change behaviour. That is the main hazard. I have to update every call in the same step: `pausePlayer` and `stopPlayer` here, the three state-8 checks here, the release path and the manager's `pause()` in `MMVideoFragment`, and the comments there. Any other callers across the project still need a grep.

A test should pin down the mapping. `pause()` after play ends in state 7, and a later start leaves it again. `stop()` ends in state 8, and `isStopped()` returns true only there. It should also check that `LineVideoView` re-applies its data source after `stopPlayer()`, but not after `pausePlayer()`.